A card's two HTML texts are stored under the names "translation" and "reference", but they actually hold a tense's description and its example. The misleading names confuse anyone reading or extending the grammar cards, so they should reflect what the texts really contain.

CardItem keeps a title plus two HTML strings, translation and reference, which stay null until set. GrammarDatabase fills them from cursor columns 3 and 4, and CardAdapter renders them through Html.fromHtml. The content is really a tense's explanation and an example sentence, not a translation or a reference. I'll rename the fields and their getters and setters to description and example, and reword the class Javadoc to match. Behaviour stays the same: the same columns feed the same fields, and nulls pass through as before.

A rename is better than adding new accessors next to the old ones. Keeping both sets would leave two names for one value. The callers I know of are GrammarDatabase and the CardAdapter Javadoc and getView. The adapter's holder fields transText and refText keep their old names for now, and they probably deserve a look later. A test should check that values set through setDescription and setExample come back from the matching getters, and that an unset field is null.